The chord item view no longer fits the rest of the project, so it does not build. It calls into a colour-palette object, a touch-handler API on the instrument manager, a release-spring helper, and Lottie methods under names that do not match what the project and its libraries provide. The view should use the existing chord data tables, the instrument manager's actual touch callbacks, the standard spring animation library and Lottie's public playback API. Colours, Roman numerals, shadow icons, the press/release bounce and sound triggering should all behave exactly as before. That matters because the chord screen depends on this view.

ChordItemView looks up every colour it paints through ChordColorPalette.INSTANCE. Muted colours are used for CHORD_RECORD scenes and dark colours otherwise, both in the default background colour and drawable and in the hollow-out pulse. It reads pastel colours for the remind view and Roman numerals for the HIDE_ALL label, both indexed by number - 1, and shadow icons for the red test mask. The instance the project actually exposes for these tables is ChordTheory.INSTANCE. It provides the same getters: getMutedColors, getDarkColors, getPastelColors, getRomanNumerals and getShadowIcons. So the fix is to repoint each lookup. The keys and indices stay the same: colorHex for the maps, number - 1 for the lists, shadowIcon for the icons. Rendering should not shift by one entry or change between scene types. I still need to confirm that ChordTheory's tables have the same ordering and key sets the old palette assumed.

The release animation builds two spring animations on SCALE_Y and SCALE_X with a final value of 1f. It goes through classes named d_2 and b_2 and single-letter methods o(), f(), d() and j(), whose meaning is unclear from the names. Read against the values, this is a spring with stiffness 1500 and damping ratio 0.5, started immediately. androidx.dynamicanimation gives exactly that with SpringAnimation, DynamicAnimation.SCALE_Y/SCALE_X, getSpring().setStiffness, setDampingRatio and start(). I am using the library type directly rather than writing a wrapper around the unclear helpers, because the library API is documented and the helpers don't resolve. The numbers have to be kept exactly, or the bounce feel changes. I also keep the early releaseAnimator.end() call, so a running release animator is still finished before the springs start. I should check that the dynamicanimation dependency is declared in the module's build file.

The Lottie branch has the same issue. On the path where the composition is not being reloaded, it checks q() and calls j(), then always calls v(). The intent is plain: if the view is already animating, cancel it, then play. So these become isAnimating(), cancelAnimation() and playAnimation(). The restart still happens on both branches, so tapping again replays the animation from a clean state instead of being ignored.

In onTouch, the view calls ChordInstrumentManager.INSTANCE.onTouchDown and onTouchUp. The manager's methods are named onTouchDownChange and onTouchUPChange, with that exact capitalisation. I'll call those names as they are rather than rename them in the manager, since other callers probably depend on them and only this view needs to line up. The gating stays the same. Down presses the scale and notifies the manager. Up or cancel resets the scale and notifies the manager. Both only happen when the view is enabled or pressed. ACTION_CANCEL must keep going to the up callback, or a note could be left sounding.

The edge cases are the ones already in the code. A null itemEntity still returns Color.TRANSPARENT or the bare default drawable before any palette lookup. The hollow-out pulse still returns early if one is already running. A number of 0 or one past the list size would throw on the number - 1 lookups, as it did before, so I'm not changing that behaviour here.

For verification, the file should compile against the current project. A test should check that a CHORD_RECORD entity gets its colour from the muted table and other scenes from the dark table. It should check that HIDE_ALL with number 3 shows the numeral at index 2, and that down and up events reach the two manager callbacks once each. It should also check that after a release the view's scaleX and scaleY settle at 1.